The alarm edit screen has two problems. Its hour picker never gets a range, so it probably can't show or offer the alarm's real hour. A saved 7:30 alarm may not come back as 7, and the user can't scroll through the hours. The screen also talks to the tab navigation and to the alarm's time through calls whose names are unclear, which makes it hard to maintain. I want the hour picker to cover a full day, the time to load correctly, and each sub-screen and the finish button to keep passing the alarm along as they do now.

Right now EditAlarmFragment builds its views in onCreateView. For the minute picker it sets a 0 to 59 range with a two-digit formatter. For the hour picker it only looks up the view and configures nothing. A NumberPicker keeps whatever range it was given. setDataToUI later calls hourPicker.setValue with the alarm's hour, and that value is held to the picker's range. So without an explicit range the hour probably can't be shown or chosen properly. As far as I can tell nothing else sets that range, but the layout still needs a look. The fix is to give the hour picker a minimum of 0 and a maximum of 23 right after the lookup. That puts it in place before setDataToUI can run, because setDataToUI is guarded by isViewInitialized.

Why 0 to 23 rather than a 12-hour picker: the value comes straight from the alarm's time object, and I am reading it as a 24-hour hour. So the picker should match that, with no AM/PM handling. The finish button writes the time back from the pickers, so the same range keeps the round trip consistent.

The other half is navigation and the time getters. The fragment implements an interface with the unclear name b and drives navigation through a.b transactions. It uses tabManager.n(SomeFragment.class) to open a screen and p() to go back, with h(...) to attach the alarm and g() to finish. The hour and minute come from getTimeOfAlarm().j() and .n(). I'm moving this file to the named tab navigation API in lib.navigation.tabs.core.manager. The fragment implements DataReceiver. It opens screens with openFragment and goes back with back(), passing the alarm with setData and finishing with commit(). It reads the time with getHour() and getMinute().

I'm keeping the call sites in their current shape instead of folding the repeated open, set and commit sequence into a helper. AlarmFragment, AlarmAudioSettingsFragment, AlarmSnoozeSettingsFragment and AlarmRepeatSettingsFragment move the same way. If every caller keeps the same pattern, the project stays easy to scan, and this change stays a plain swap of names with no change in behaviour.

What else has to line up: the other alarm fragments have to implement DataReceiver in the same step so that setData reaches them, since they receive the alarm in onSetData. The finish branch still writes time, active and volume and calls AlarmManager.getInstance().putAlarm before going back with the alarm attached. The snooze value is still left to AlarmSnoozeSettingsFragment, as its comment says. The activity that owns getTabManagerHelper() also has to hand out the new TabManager type, and I should check that tabManager is exposed with that type.

A test should pin down the following. An alarm at 23 hours shows 23 on the hour picker, and one at 0 shows 0. A mid-day value such as 7 loads as 7, not held to some other bound. Changing the hour and pressing finish stores that hour. Tapping the repeat, snooze and audio boxes each opens the matching screen with the same currentAlarm instance. Coming back from those screens gives EditAlarmFragment the updated alarm through onSetData.